The map screen tells the user "data load failure" through the general `UtilToast.show` call. Other screens, such as the map detail screen and the new Baidu member view, now use the short toast helper. This screen should behave the same way so failure messages look and last alike across the app.

In the itinerary-loading path of GMapActivity, three places report `R.string.data_load_failure` through `UtilToast.show`. The first is when the `itineraryId` extra is null. The other two are the inner and outer else branches after the `ItenarayItemDatabase` lookup. Elsewhere the toast utility is being called as `showShortToast`: GMapDetailActivity's location-service warning and the new Baidu member reply listener's error path. So this activity should match them. If `show` is being retired or renamed, leaving these calls would probably break the build.

The fix is to swap the method name at each of the three call sites and keep the message string and branch logic unchanged. The `OpenDatabaseException` catch may also toast, and I still need to check it. I should also search the rest of the project for remaining `UtilToast.show` calls. A test should check that a missing `itineraryId` still produces exactly one short toast with the load-failure text.